The events repository can export data and handle top-ups and image uploads, but it cannot load a page of events or delete an event. Callers that need these, such as the events module and the user module when it refreshes events after a location is named, have to handle them somewhere else. The repository should load events for a filter, an optional end date, a limit and an account. It should delete a single event, and delete a cost event with a chosen recurring-modification reach. Each should report back through a listener. That puts all event network work in one place.

Right now EventRepository keeps its ScopeProvider private and exposes eventDataService. Each public operation, for example exportDataAsCSV, is a plain function that launches on scopeProvider.scope and hands an optional listener to an internal suspend function. Nothing in it loads events or deletes them. Callers in the events module and the user module therefore work against some other path. The user module's reload after assigning a location name still uses the old targetList and LoadEventsRequestListener shape, and that has to move to the new entry point.

I'll follow the existing pattern and not expose suspend functions. The module code that calls in is listener-based and partly Java-style, so a non-suspending entry that launches on the repository's scope fits. loadEvents takes an EventFilter, a nullable Date, a limit, an accountId and a nullable LoadEventsListener, and forwards them to loadEventsInternal. deleteCostEvent takes an eventId, a RecurringEventModificationReach and a DeleteCostEventListener. deleteEvent takes an eventId and a DeleteEventListener. The two delete bodies live as coroutine helpers that receive the repository itself, so they can reach eventDataService and the scope. That is why scopeProvider has to stop being private. I could instead keep it private and write both helpers as members, but passing this@EventRepository keeps the class as thin dispatch. I still need to confirm that loadEventsInternal, deleteCostEventCoroutine and deleteEventCoroutine exist with matching signatures, and add the Date, listener, filter and reach imports.

On edge cases, every listener is nullable, so nothing may assume a callback target. Because work runs on the provided scope, a scope that gets cancelled (on logout, for instance) probably drops the callback, and callers must tolerate that. A toDate of null should mean "from the newest". Tests should check that each method launches on the injected scope, passes the filter, date, limit, account id and reach through unchanged, and that a null listener completes without error.